The average-and-stddev calculations, both the plain and the bar-chart form, fail when no series view options are set. Cascade operations fail when a collection has more series than options. With no options every series should be used, and a series beyond the options should count as shown.

Today both average paths in Calculations walk sviewoptions.size() and cast each entry to read _Show. With no options they hit a null reference. The cascade branch does the same: when it looks for the first shown series, it indexes sviewoptions by series position and runs past the end when there are more series than entries. I treat a missing list as "all shown". The point-count loop then runs to Data.SeriesCount(), and each _Show check is skipped on null. In the cascade search, any index at or beyond sviewoptions.size() counts as shown. I prefer this to forcing callers to build options first, because new Calculations() is a normal way to use the class.

The tests need to pin down three things. First, the plain average on three uneven series with no options gives 3 and 4 in the result's Series(3), trimmed to the shortest length. Second, the bar-chart variant gives the same. Third, shown(false, true) on the three-series cascade input makes series 1 the start and still includes series 2, giving 110 and 220.